Several screens carry unexplained magic numbers: raw API levels like 23, 9 and 8 in the location-permission and app-settings checks, and a bare 0 passed as a color for transparent selectors and popup backgrounds. Readers have to know that 23 means Marshmallow and that 0 means fully transparent. The code should say what it means, using the platform's named version codes and color constants. The app must behave exactly as before, with the same permission flow, the same settings-screen intent and the same transparent visuals.

In the home fragment, gridView_fun gets its selector from new ColorDrawable(0), which is a fully transparent ARGB value. initLocation gates the runtime permission check on Build.VERSION.SDK_INT >= 23. Inside the dialog's onRightButtonClicked callback, it builds the settings intent with SDK_INT >= 9 for APPLICATION_DETAILS_SETTINGS, or SDK_INT <= 8 for the legacy InstalledAppDetails route. The logic works, but the literals hide their meaning.

My plan is to swap each literal for its named equivalent and change nothing else. Color.TRANSPARENT is 0, Build.VERSION_CODES.M is 23, GINGERBREAD is 9 and FROYO is 8. Every comparison keeps its operator and its value, so behavior cannot shift, including the edge where the two settings branches meet. I'm deliberately not trying to simplify the dead legacy branch, even though the app's minSdk probably makes it unreachable. That is a separate decision, and folding it in would turn a readability cleanup into a behavior change. The same goes for keeping the raw action string for the settings intent.

The same patterns live elsewhere, so the cleanup should go there too. SelectCityListActivity has the same version checks and an openLoadAnimation(1) that should become BaseQuickAdapter.ALPHAIN. SharePopupWindow has a ColorDrawable(0) background that needs a Color import. For this fragment, I'll check that android.graphics.Color is imported. No new test is really needed beyond confirming that it compiles and that the permission dialog still opens the app details screen.